The audiobook books screen (the composable `booksScreen` with its `audiobookItem` grid cells) no longer builds against the shared Compose components. The toolbar, the search input, the speech recognition dialog and the section cover image have all been reworked and renamed, and other audiobook screens have already moved to the new forms. This screen still uses the old ones. It should be brought in line so the module compiles again, with no change in behaviour: same toolbar title and back navigation, same search and speech flow, and the same square, rounded covers.

Today `booksScreen` builds its toolbar with `ToolbarOptions` from the transition package and passes `showBackButton`. It calls `SearchInputScreen` with `onMicClick`, `query`, `onQueryChange`, `searchState` and `hint`. It checks `FizySpeechRecognition.SearchState.STARTED` and shows a lowercase `speechRecognitionDialog`. The grid cell draws its cover through `FizySectionItems` with `item`, `coverImageProperties` (using `showFavorite`/`showFeedback`) and `contentScale = ContentScale.d()`. What `d()` is meant to be is unclear, and it is not a normal `ContentScale` member. None of these match the shared components as the other screens now call them. The genre-tag screen and the categories screen use `FizyToolbar2.render` with `ToolbarOptionsCompose`, and the genre-tag screen passes `showBackIcon`. They use `FizySectionItemImage` with `fizySectionItem`, `coverProperties` and `imageDefaults`, and `CoverImageProperties` with `showContentTypeIcon` and `showCoverShadow`.

I want a straight rename that matches those call sites rather than any wrapper or adapter in this file. A local shim would keep the stale names alive and drift again. For the search input I map the arguments one to one: the mic click goes to `speechRcgClick`, the query to `searchKey`, the change callback to `onSearchKeyChange`, the state to `speechState`, and the hint to `searchHint`. The view model calls stay as they are. The enum check becomes `SpeechState.STARTED`, and the dialog becomes `SpeechRecognitionDialog` from `search.primary.ui`. For the cover I take `ContentScale.FillWidth`, as the categories screen does. With `aspectRatio(1f)` on a square cell, filling the width gives the intended square image. I hide both the content-type icon and the shadow, as the genre-tag cover does.

There is one fragile spot. The bare positional `true` sits between named arguments in the `SearchInputScreen` call. Kotlin only accepts that if it lands in its declared position, so I need to check that the new parameter order still puts that boolean in the sixth slot, and what it controls. I should also confirm that `speechState` takes the same type that `viewModel.searchState` returns. The view model probably needs its own state type updated to `SpeechState`. That is worth a look next to this screen.

The behaviour has to stay the same. The toolbar title is `categoryName`, and its back action calls `onBackClick`. The input's own back action does nothing. The dialog appears only while speech search is STARTED, and its callback calls `stopListening`. A compose UI test should cover these points: the toolbar back click reaches `onBackClick`, the dialog is present only in the STARTED state, and typing in the input reaches `submitSearch`. Beyond that, the main check is that the module compiles.